The method that records which car the player has selected is named `setDepth`, which tells nothing about its purpose. Callers in the shop, garage, records and car lot screens read as if they were adjusting a draw depth. The name should describe car selection so the code is easier to follow.

In `ShopMenu`, when main-menu cars are in use, choosing a slot calls `MainMenu.instance.getMainView().setDepth(carId)`. This happens in both the per-slot handler and the focused-slot path. Otherwise the tier goes to `GameState` under `SELECTED_CAR_IDX_SHOP`. The `RacingView` implementation already prints "setSelectedCar(" and stores `selectedCarId`, so the intent is clear and only the name is misleading. I am renaming the method on the `GameView` interface to `setSelectedCar`. I am renaming rather than adding an alias because an alias would leave two names for one operation.

Because it is an interface method, every caller has to change together. That covers this file, `RecordsMenu`, `GarageView`, `RaceSession`, `CarLotView`, `GameRun` and the `RacingView` implementation. I should also search for any other implementor or reflective use, which probably does not exist. Behavior stays the same, so a test only needs to confirm that selecting a shop slot still sets the main view's selected car id and that the `GameState` branch is untouched.